The video comments fetch builds its optional GraphQL arguments through the unclear names `Optional.a_2.a` and `Optional.c_2` and their `x5` imports. It should say plainly that a null value is left absent and a non-null value is sent as present, like the other fetches that are moving to Apollo's named `Optional` forms. That makes the query arguments readable and consistent.

Today `CommunityVideoV2CommentsFetch` builds `GetVideoV2CommentsQuery` with five arguments. Each one is `Optional.a_2.a` when its source is null, otherwise `Optional.c_2(value)`. The comment above the call already says what this means: absent when null, present otherwise. The names just don't say it. Apollo's `Optional` has `Absent` and `Present`, and the sibling fetches (feed comment sub, community search, user interest, and so on) are switching to them. I'll use `Optional.Absent` and `Optional.Present(value)` here too, instead of keeping the odd aliases, and drop the `x5.c_2` and `x5.a_2` imports.

I'll keep `x5.a`, since it is probably still used by something else in this file; that needs a check before touching it. The argument pairing stays as it is: `filter` from `request`, `communityVideoV2Id` from `videoId`, `parentCommentId` from `cursor`, `highlightedId` from `sort`, and `lastCommentId` from `filter`. That pairing looks questionable and deserves its own look, but it isn't part of this rename. A test should pin down two things for each argument: null produces `Optional.Absent`, and a non-null value produces `Optional.Present` holding that same value.